The tween accessor classes in the tween package implement an interface named a.a.l, whose methods are a and b. The names are unclear, hard to read and do not match the tween engine's published API. We want these accessors to implement the tween engine's accessor interface directly, with readable get/set value methods, so the code is understandable and builds against the library.

Right now TransformAccessor implements a.a.l. Its method a casts the target to SimEntity and fills returnValues for the requested tweenType, such as a paired type like YZ or HEAD_ANGLE. Its method b writes newValues back, setting all three coordinates in one call. The behaviour is fine. The problem is the interface and method names. They say nothing, and they don't match the tween engine's TweenAccessor, which declares getValues and setValues with these same signatures. I'll import aurelienribon.tweenengine.TweenAccessor, implement it, and rename a to getValues and b to setValues. The bodies stay exactly as they are. I won't use a local adapter or alias, because that would keep the unclear names alive.

The same rename applies to every accessor in the package, including ColorAccessor, Vector2Accessor, MusicAccessor, SoundAccessor and the rest. It also applies to the {@link a.a.l} javadoc references. Registration and call sites that refer to a.a.l probably need the same change and still need a look. A test should register TransformAccessor and tween a SimEntity on an axis pair. It should check that values come back in axis order and that the untweened axis is unchanged.